The Shikimori anime data models still depend on the helper classes Checks and StringSafe from the default package. In Achievement, the three setters for titleRu, progressTitleZeroLevelRu and levels call Checks.checkParam, and the string getters call StringSafe.nonNull. Sibling models call the same helpers by other, inconsistent names, such as purchase and loadAd. The models should use the standard Kotlin null-check for setter parameters and one clearly named empty-string fallback for getters. Behaviour must not change: null setter arguments are still rejected, and missing strings still come back as "".

In Achievement, getCategory and getNekoId pass their field through StringSafe.nonNull, so a missing value comes back as an empty string. setLevels, setProgressTitleZeroLevelRu and setTitleRu each call Checks.checkParam with the label "<set-?>" before assigning. The Javadoc above the three defaulted fields names Checks.checkParam as the guard they rely on. Some of the other models in this package use the same two helpers but through different method names: UserRate calls StringSafe.purchase and Checks.loadAd. Nobody can tell from the call site which name does what, so the whole package should move over together.

I am replacing the parameter check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "<set-?>" label, so the failure still names the argument the same way. For the getter fallback I am using a StringDefaults.orEmpty helper. I choose these over renaming methods on Checks and StringSafe, because Intrinsics is already the standard call for this job. The new getter name says plainly what the getter returns. The Achievement Javadoc has to name the new call so it stays accurate. The sibling models need matching edits. In some of them this goes together with moving their enum types to the shikimori enums package. Any remaining callers of Checks and StringSafe elsewhere in the project still need a look before those classes can go.

A test should check that getCategory and getNekoId return "" when the field is null and return the value when it is set. It should also check that each of the three setters throws on null. Finally, it should check that titleRu, progressTitleZeroLevelRu and levels start as an empty string or empty list.